The interface that the tracking service uses to push driver positions onto the in-memory position bus is named after routes. It only hands positions to whoever follows them. That name misleads readers, so the contract should carry a name that matches its job of publishing positions, with no change in behaviour.

PermissionHelper is documented as the in-memory position bus. It keeps a replaying MutableSharedFlow of LocationUpdate and implements both RouteStore and TokenStore. RouteStore in package F6 declares publish(update: LocationUpdate), and its doc says it is the position bus as the tracking service writes it. Nothing about it involves routes. I'll rename the interface to PositionPublisher in place. I'm not splitting or reshaping it, because the single publish method already fits the new name. TokenStore stays as it is.

The rename has to reach every user. PermissionHelper's supertype list and its import change. LocationTrackingService also changes: its field type, its import, and the cast of entryPoint.tokenStoreProvider.get(). I'll keep the field name routeStore for now to keep the change small, though it still reads oddly. Any other imports of F6.RouteStore probably need a look too. No behaviour changes, so a compile check plus the existing publish-and-follow path through home should be enough.